Editing a car-sharing booking never delivers a result to the caller. On both success and error, the use case hands its answer to the event bus in a way that never reaches subscribers, so the edit flow hangs with no feedback. The answer needs to reach listeners on both paths.

In CarSharingEditBookingUseCase, both onError and the success path build an answer with answerFactory.createCarSharingEditBookingAnswer and then pass it to eventBus.unregister. That call takes a subscriber off the bus. It does not publish anything, so no listener ever gets the edit answer. The fix is to call eventBus.post. The same mistake shows up in the sibling use cases and handlers (update, create, get-one, taxi, vehicle, trip point), so I am fixing it across all of them at once. While I am in this code I also have to match the model's current field names. The vehicle copy has to use vehicleId instead of id. In onError, the booking argument should be passed by position rather than by the name booking, which probably no longer matches the factory's parameter.

The success path still overrides the vehicle id only when reply.statusCodeType.isSuccess(). Otherwise it passes reply.booking unchanged. A test should check that exactly one answer is posted on each path. On success, that answer's carSharingVehicle.vehicleId should equal the requested id. On error, it should carry UNKNOWN_ERROR, an empty CarSharingBooking and NO_ERROR.